Tests that exercise sound keep telling Robolectric's MediaPlayer, each on its own, what the raw sound files look like, with differing durations. The shared test host should register one workable media description for every test that builds a game, so individual tests stop repeating that setup.

Right now GameHost registers a ShadowMediaPlayer media-info provider that returns a default MediaInfo. That apparently is not enough for the sound paths some tests hit. So FarmBattleTest sets MediaInfo(100000000, 0), and SoundTest sets MediaInfo(60000, 0), though the host's own registration then replaces both. Each test does this inline before constructing a GameHost. That is duplicated setup, and a new test that happens to play sound would trip over the default even if its author knew to repeat it.

I'll move the long-duration description into GameHost itself, so every host comes with it. Then I'll drop the per-test calls and the now-unused ShadowMediaPlayer imports in FarmBattleTest and SoundTest. The larger duration is the safer shared choice: the music should not run out during a long battle, and the MediaInfo's second argument stays 0. SoundTest should still pass with the longer duration, since it checks playback toggling, pause and resume, which probably do not depend on the clip ending. Both tests remain the checks here: the battle test and the sound test should run unchanged on the shared host setup.